The form-field activities break Java naming conventions. Methods such as InitCampoTexto and InitCampoTextArea start with a capital letter, so they read like types. Some locals and fields have misleading or vague names: ValorAlmacenado, valor1, and a header list called listaProcesos. Rename these to conventional, descriptive names without changing behaviour, so the screens are easier to read and maintain.

In this grid text activity, InitCampoTexto is a public method with a capitalised name. It sets up the keyboard type, the clear icon, two lines and focus, and returns the EditText. onCreate calls it, and a comment in the touch listener refers to it by name. I'm renaming it to initCampoTexto. The sibling screens (the non-grid text view and the two text-area views) get the same treatment so the pattern matches across files. I'm doing a plain rename and not wrapping or deprecating the old name. The method is public, so anything outside the class that still calls InitCampoTexto would break. I don't expect such callers, but I still need to search the project to confirm.

Behaviour must stay identical. The body is untouched. Only the declaration, the onCreate call and the comment change. Updating the comment matters so it doesn't point at a name that no longer exists. No new test logic is needed. A build that compiles, plus a quick check that the field still shows its clear icon and clears on tapping it, is enough.